The course product list fragment's adapter hook no longer matches the base list fragment, which other list screens now implement as `getListConfig` returning a `BaseRecyclerAdapter`. This fragment still declares the older adapter type, so it falls out of step with the shared list contract. It should match so the course product list keeps building and showing its items like the other list screens.

Right now `CourseProductListFragment` imports `BaseListAdapter` from `common.base.adapter`. It overrides `getListConfig` with that as the return type, and that method lazily builds a `DisplayProductAdapter` once and returns the same instance on later calls. The other list fragments override `getListConfig` with a `BaseRecyclerAdapter` return type, so the base contract now probably expects that type, and this override's signature no longer lines up. The simplest fix is to change the return type and the import to `BaseRecyclerAdapter` and leave the body alone.

I should confirm that `DisplayProductAdapter` and the `adapter` field are compatible with `BaseRecyclerAdapter`. If they are not, the adapter class itself needs adjusting rather than casting. The build-once behaviour must stay intact so listeners are not attached twice. Other overrides in this file may also need the renames seen elsewhere, such as `setCurrentPage`, `isRefreshEnabled`, `initParams` and `createFooterView`, so I still need to check them. A test should pin down that repeated `getListConfig` calls return the same instance and that the list still loads.